Several presenters carry redundant casts: a raw `(ApiResponse)` on a Retrofit body, `(Throwable)` around a new `EmptyResponseException`, and `(ResultCallback) this` when subscribing. These hide type information and invite unchecked warnings. Remove them so the code stays typed and easier to read, with no behaviour change.

In PeopleListPresenter the blocking request returns `list.body()` cast to a raw `ApiResponse`. That discards the `PeopleTeamResponse` type parameter, even though `currentCall.execute()` already yields a `retrofit2.Response<ApiResponse<PeopleTeamResponse>>`. The result is probably an unchecked conversion at the return site. The error branch wraps `new EmptyResponseException()` in a `(Throwable)` cast. If that type is a Throwable subclass, which the casts elsewhere suggest, the cast does nothing. Returning `list.body()` directly keeps the generic type, and passing the exception as is reads cleanly.

Body nullability does not change: for non-2xx responses Retrofit still returns null, and the callers handle that. The same cleanup goes across the sibling presenters and interactors, where `createRefreshObserver((ResultCallback) this)` becomes `createRefreshObserver(this)` because those classes implement the callback. Compilation is the main check. A test could still confirm that a null `data` still routes an `EmptyResponseException` to `handleError`.